The privacy screen's binding exposes its banner-ad container layout as `contentLayout`. That name suggests page content, not the place where the banner ad goes, so callers like the privacy activity read misleadingly. The field should be named after its purpose, with behavior unchanged.

`ActivityPrivacyBinding` takes two views in its constructor: a `LinearLayout` and a `LollipopFixedWebView` named `webLayout`. It keeps only the linear layout, as the public final field `contentLayout`. The web view is accepted but not stored, and the Javadoc says so. `HttpPrivacy3Activity.onResume` passes that layout to `adControl.showBannerAd`, so its real job is to hold the banner ad. The name `contentLayout` hides that. Anyone reading the activity could think the ad replaces the page content.

I'm renaming the field, the constructor parameter and the Javadoc mention to `adContainer`. The constructor signature and the fact that `webLayout` is dropped stay as they are. It's a pure rename, so the only caller I know of, the `onResume` cast in `HttpPrivacy3Activity`, has to change too. Any generated `Impl` subclass or other code that references `contentLayout` probably needs the same update, and I still need to check for those. A test only needs to confirm that the banner is still attached to the same `LinearLayout` on resume.